The daily pic-of-the-day worker doesn't work properly. Its thumbnail loading and scheduling calls use unclear names that don't line up with the image loader, which hands back a Maybe<Bitmap>. A run that has nothing to show (the feature is off, no pic is found, or it was already displayed) should end as a normal success, not an error. A thumbnail that can't be loaded should be retried. The periodic request should wait one day before its first run.

Today `createWork` starts from the enabled flag and filters it. That filter turns the chain into a Maybe, and so do the later filters on the found pic and its displayed state. Then `flatMapSingle` maps the pic to a Single result. On RxJava 2's Maybe that operator gives a Single, and an empty upstream ends it with an error instead of a value. So every "nothing to do" run probably surfaces as a failure from the RxWorker, even though these runs are just quiet days.

I'll switch to `flatMapSingleElement`, which keeps the chain a Maybe. Then I close it with `toSingle(Result.success())`, so an empty run yields success. I'll add a short comment saying why. Inside the mapping, `loadThumbnail` now returns the loader's `Maybe<Bitmap>` directly, and the unclear `l_2` return type and `.j()` call become a plain `toSingle()`. When the loader finds no image, that `toSingle()` fails, and the existing `onErrorReturn` maps it to `Result.retry()`. That is the behaviour I want for a missing or unreadable thumbnail. In `schedule`, the unclear `.a(1, TimeUnit.DAYS)` becomes `setInitialDelay(1, TimeUnit.DAYS)`. The imports swap to `io.reactivex.Maybe`. The KEEP policy on the unique periodic work stays as it is.

Tests should pin down four cases. When the feature is disabled, the result is success and no notification is shown. When the pic is already displayed, the result is also success. When the loader is empty or errors, the result is retry. When a thumbnail loads, `showPicOfTheDay` receives the bitmap and the result is success. The scheduled request should carry a one-day initial delay.